The new-assignment vehicle location flag is called "workspace" in the wrapper and DB entity accessors, but everywhere else it means "workplace": the LOCATION_IS_WORKPLACE column, the "location_is_workplace" preference key and the request field. The accessor names should match, so readers aren't misled about what the flag represents.

In AssignmentNewWrapper the boolean field is locationIsWorkspace, with isLocationIsWorkspace and setLocationIsWorkspace. AssignmentNewDbEntity uses the same names. Yet the Database insert and read code maps it to the LOCATION_IS_WORKPLACE column. The activity stores it under the "location_is_workplace" preference and sends it as LOCATION_IS_WORKPLACE inside INSURANCE_RESIDENCE_INFO. So only the Java identifiers say "workspace", which is a naming slip, not a different concept.

I'll rename the field and both accessors to locationIsWorkplace in the wrapper and in the entity. I'll also update every caller in Database and AssignmentNewActivity. Renaming the column or the keys instead would break existing stored rows and preferences, and the server contract, so the identifiers are what move. Behaviour stays the same because the keys and column names are untouched. The compiler will catch any caller I miss. I should still search for reflection or serialization that derives names from the field (for example JSON mapping of the wrapper), since that output name would change. A test can round-trip the flag through the entity and preferences to confirm the value survives.